Scanning some QR codes crashes the scanner or opens the wrong address. A code that is not a link at all (plain text, for example) crashes the app. A link whose file name contains encoded characters, such as a space written as %20, keeps the file name inside the rewritten folder path. A link with no file name, such as a bare site address, crashes as well. On the school network, when no installed app can open ftp links, the app crashes instead of telling the user. Each of these cases should be handled without a crash, with the rewritten link built correctly.

When a scan comes back, the handler builds a URL from the text. If that throws MalformedURLException, it prints the stack trace and carries on with newUrl still null, so the later SSID and rewrite steps fail on a null URL. A scan that is not a link should just stop there, so I return from the catch. Nothing is opened, and a test scanning "Not a link" can check that no activity was started.

The rewrite in fetchUrl takes the file name with Uri.parse(...).getLastPathSegment() and then deletes it from tempUrl.getPath() before lowercasing what is left. Two things are wrong with that. getLastPathSegment returns the decoded segment, so for /Reports/Term%201.pdf it gives "Term 1.pdf". That text does not occur in the raw path, so the replace removes nothing and the file name stays in the lowercased folder part. It also returns null when the link has no path, and replace then throws a NullPointerException. The name has to be taken from the same raw string it is removed from, so I use new File(tempUrl.getPath()).getName(). That gives the last segment exactly as written, and an empty string for both "" and "/". Replacing an empty string leaves the path unchanged, so the existing /prod prefixing still applies. A bare host should become .../prod, and a trailing slash on the FTP branch should become .../prod/. I considered decoding the path before the replace, but that would put a decoded name into the new link, which is not what should be sent. I also update the field comment on newUri to say it is the name as written and may be empty.

The FTP branch calls startActivity on an ACTION_VIEW intent for an ftp link, and many devices have nothing that can open that. I catch ActivityNotFoundException there and show a toast reading "No app can open " followed by the link. That way the user still sees the address instead of the app crashing.

The tests should cover these cases. An encoded name should come out as .../prod/reports/Term%201.pdf. A bare host should give .../prod, and a bare host with a slash on the school Wi-Fi should give the ftp .../prod/ link. With activity checking switched on in Robolectric, the FTP scan should start nothing and leave the "No app can open" toast as the latest one.